Check-in progress snapshots lose the time at which the current phase started. Copies of the progress object keep the phase, its units of work, the last error and the totals, but not the phase start time. Anything reading a snapshot, such as an elapsed-time or rate display for the current phase, gets a wrong or empty value. Snapshots should carry the phase start time along with the phase.

In CheckinManager, the code that builds a snapshot copies fields one by one: the current phase's processed and remaining units of work, m_checkinPhase, m_lastError, the bytes checked in and the total files for check-in. It never copies m_currentPhaseStartedAt. The copy therefore pairs a correct phase with a default start time. Readers probably work out elapsed time or throughput from that field, and they would get nonsense. The fix is to assign m_currentPhaseStartedAt right beside m_checkinPhase, since the two belong together. I'm keeping the existing field-by-field style rather than rewriting the copy in a different way.

CheckinProgress has its own copy routine with the same gap, so it needs the same assignment. I should also look for any other place that clones progress. If the field is a mutable object rather than a primitive or immutable value, I need to check whether sharing the reference is acceptable. A test should set a phase start time, take a snapshot through each copy path, and assert that the copy reports the same start time as the original.